The sticky event that lesson fragments post to tell the lesson activity how to configure its check and content buttons has a generic name, EventMap. That name hides its purpose at every post and subscribe site. The class should be named for what it carries, with behaviour unchanged.

Today most fragments, for example Q202GrammarCardFragment when the grammar card finishes, build an EventMap and record slot 0 as 0 and slot 1 as 3. Most sites post it sticky, though Q201WordCardFragment uses a plain post. BaseLessonActivity picks it up in onBtnConfigChangedEvent. Going by the handler's name and the local variables, which describe check and content button configs, the class is really a button-configuration event. Its name instead describes its internal HashMap. So I'll rename the class itself in app.lesson.state to ButtonConfigEvent rather than wrap it or add a parallel type. That keeps one event class, and the EventBus subscription stays matched by type.

Every import and construction site has to move together: BaseLessonFragment, the activity's subscriber signature, Q201, Q202, Q36, Q108, Q109 and WriteHanziFragment. The javadoc mentioning EventMap also changes. The recorded values and the post versus postSticky choices stay as they are. The compiler catches any site I miss. Still, a test should confirm that a posted ButtonConfigEvent still reaches onBtnConfigChangedEvent. I also need to check for any other code that refers to the old name.